Fragments reach screen navigation through a field called cropManager, so every "open this screen" call reads as if it were about image cropping. That misleads anyone reading the profile, conversation and member-list screens. The calls in GroupProfileFragment and its sibling fragments should read as navigation, with the same screens opening and the same conditions as today. The change is purely for clarity.

In GroupProfileFragment, the mute, unmute, pin, unpin, add-members and export-link callbacks all route through cropManager. So does the event handler that pops the back stack once viewModel.isTitleAllowed accepts the token. None of those calls involve cropping. They open group admins, blocked users, members, add members, edit group, share a channel, or go back. The name probably dates from a shared base-class field that grew into the general navigation helper. I want the member to be called navigator, so the call sites say what they do. A wrapper or alias is the other option, but it would leave two names for one object, and a plain rename is cheaper.

The field is likely declared or injected in a shared base, perhaps ImageBottomSheetFragment or BaseEventBusFragment, so the rename has to reach every subclass at once. That means ChannelProfileFragment and its class comment, MembersFragment, BaseConversationFragment, the block, admin and followers lists, BotProfileFragment and ProfileFragment, plus any DI module that still needs a look. Guards such as isTitleAllowed stay exactly as they are. Compilation is the main check. Existing navigation tests should keep passing unchanged, for example that a disallowed token does not pop the back stack.